The suspend lambdas that delete and insert contacts and images all name their parameters `obj`. That name says nothing about what the parameter holds. I want names that describe each parameter's role, applied the same way across all these lambdas, so readers can follow the coroutine plumbing without tracing back to the interfaces.

In DeleteContactsLambda, `invokeSuspend` receives the previous step's result as `obj` and immediately passes it to `ResultKt.throwOnFailure`. `create` also takes an `obj` argument, and it ignores it; only the captured `viewModel`, `name` and the continuation go into the new instance. The generic name hides that one parameter is a result that gets checked and the other is a value that is discarded. So I'm renaming them to `result` in `invokeSuspend` and `value` in `create`. The inline comment in `create` names the parameter, so its text has to follow the rename too.

This is purely a rename. Behaviour does not change: the failure check, the null check on the name and the constructor call stay the same. For consistency I'm applying the same renames to InsertContactsLambda, DeleteImagesLambda and the insert-images lambda inside UserImagesViewModel, including their comments. No new test is needed beyond the existing build and tests still passing.